The phone test driver can start play and leave for the main menu, but a test cannot stop a running level partway through. It needs to freeze the level, type cheats or move entities, and then carry on. Without this, a test cannot place a spawned monster before play continues.

Today the driver's play helper presses LEFT_SOFT until the game no longer has GameScreen2.FLAG_DIALOG_OPEN, and home backs out of whatever is open. Nothing stops a level that is already running. The new rules test needs this for the shot tests: the monster is hit, then a ghost is spawned with a cheat, both are moved, and then firing goes on. If the level keeps running while that setup happens, the monsters move and the positions go stale. The quit dialog holds the level still and still accepts cheat input, so pausing there is the easy choice. Opening it is RIGHT_SOFT followed by the menu helper.

To resume, I call menu first and then press RIGHT_SOFT until the dialog flag clears. I use pressUntil instead of a single press, the same way play does, because the dialog may take more than one frame to close. A test should pause, type a spawn cheat, reposition entities, resume, and then check that a fired shot behaves as expected. That shows the level really stood still under the dialog and that play picks up again afterwards.